The goods detail screen's code is full of placeholder local names such as index2, goodsDetail1, goodsDetail2, long2 through long5, currentTimeMillis1, shopName2, hotelOffer2, distanceStr2, distance2, distance3 and checkBuy2. They say nothing about what they hold, which makes the timing logs, the check-buy request, the nearest-shop route launch and the distance formatting hard to read and easy to get wrong when editing. I want these locals and parameters renamed to names that describe their purpose. Behaviour, request parameters, intent extras and log text must stay exactly as they are.

The activity works, but its local variable and parameter names read like numbered leftovers. In onCreate, the timing blocks around initBitmapUtils, view lookup, the empty setViews section, listener setup and handleIntent each capture System.currentTimeMillis() into currentTimeMillis1 or long2 through long5. That makes it easy to subtract the wrong start time in the matching LogUtils.logError call. requestGoodsDetailRefresh takes a GoodsDetail called goodsDetail1. That parameter is the optional second goods whose id is appended after goodsId with a comma, but the name doesn't say so. checkLoginBeforeBuy names the same thing goodsDetail2.

I'll do a pure rename with names that state intent. The timers become initStart, getViewsStart, setViewsStart, setListenersStart and handleIntentStart, so each log line visibly pairs with its own start. The parameter of requestGoodsDetailRefresh becomes secondGoods because that matches its role in building goods_id. In checkLoginBeforeBuy it becomes plain goods, since there it is only passed through. The timer in the GET_GOODS_DETAIL_JSON branch becomes startTime. The rest become closeIndex for the position of the last 】 in the title trimming, nearestShopName for the route intent extra, shownOffers for the list capped at six hotel offers, and buyCheck for the CheckBuy copy sent to SubmitOrderActivity.

The distance code is the part that needs care. distanceStr2 starts as shopRefreshDistance, is replaced by the kilometer value or by "-1" when parsing fails, and is then reassigned again inside the display branches. It is also checked later in the opening-hours condition. I'll rename it to distanceStr everywhere it appears in that block, including that later null check. The branch-local doubles distance2 and distance3 can both become distance. They live in separate else-if blocks, so they don't clash with each other. They also don't clash with the earlier distance in the try block, which is scoped to that try. I need to confirm that no other variable named distance or distanceStr is already in scope in that case branch, because a clash would fail to compile or, worse, shadow a field quietly.

I'm not inventing new structure here. The repeated Double.valueOf(distanceStr) parsing could be pulled into one value, and the timing pattern could become a helper. Both would change evaluation or shape, though, and this task is about readability with no change in behaviour. So the code keeps exactly its current control flow. That includes the "m" versus "米" suffix choice and the >99, >1, >0 thresholds.

Nothing outside the file should care, because only locals and private-method parameters change. The string keys passed to putExtra ("extra_lat", "extra_long", "extra_shop_name", "check_buy_extra", "fr", "bid"), the "goods_id" and "uid" parameters and the log messages all stay the same. I'll still search the file for each old name afterwards so none is left behind, especially distanceStr2.

Since behaviour is unchanged, tests should pin down what already happens. checkLoginBeforeBuy with a second goods should send goods_id as "first,second", and without one should send just goodsId. A shop distance of "1500" should display "1.5千米". An unparseable distance should show "未知". More than six hotel offers should give the adapter six items. A title starting with 【…】 should lose that prefix.